The signature pad in QianziDialog can record strokes in the wrong place. After a user has scrolled an image in the image viewer, that leftover scroll offset shifts every stroke drawn on the pad. Signatures should land exactly where the finger touches, every time the dialog opens.

QianziDialog already resets WriteView's static state before building the pad. It sets WindowHeigth to w / 2, clears mBitmap and zeroes cutNum, then hands a blank white w by w/2 bitmap to a new WriteView. What it does not reset are ImgActivity.X and ImgActivity.Y. WriteView probably adds that image viewer's scroll offset to each touch point, because it was built to draw on a scrolled image. The signature pad never scrolls, so any offset left over from an earlier ImgActivity session pushes the strokes off, or even off the bitmap.

The least invasive fix is to zero X and Y next to the other resets. That matches how the dialog already handles shared static state, and WriteView keeps working for ImgActivity unchanged. Changing WriteView to drop the offset would break the image viewer. A test should set nonzero X and Y first, then open the dialog and draw. It should check that the saved signature is not empty and that the strokes fall under the touch points.